The card activities handle swipe gestures by switching on bare negative integers (-16777215 through -16777212). These numbers carry no meaning, and nothing ties them to the gesture sender. They should be referenced by name so the gesture codes stay consistent and readable across screens.

In FriendCardActivity the handler's switch compares msg.what against raw literals. -16777215 leaves to the group/search page, -16777214 is a single exchange, -16777213 is a two-way exchange, and -16777212 only plays the page-flip sound. MyCardActivity switches on the same four numbers and even posts -16777214 itself through handler.sendEmptyMessage. The scroll view probably emits these codes, but the contract lives only in duplicated magic numbers. Changing a value in one place would silently break the other screens.

I'll refer to named constants on MyScrollView (SEARCH, SINGLE_CHANGE, DOUBLE_CHANGE, CANCEL) and not define local copies in each activity. That way the sender and every receiver share one definition. I still need to check that those constants exist on MyScrollView with exactly these values and that they are compile-time constants, since switch case labels require that. Behaviour must stay identical, including the null getParentGroupId unboxing noted in the comment. A test should check that each constant equals its old literal and that each gesture still reaches the same branch.